The Foresty mob runs its random nearby-block search on the client world as well as the server. That search should only run server-side, so the client does not make its own random picks or act on blocks by itself, which can leave it out of sync with the server.

Each pass through this part of MobForesty's update makes 16 random tries. Each try picks X and Z offsets from -10 to 10 with the world's random source and reads the block at the mob's own Y with func_147439_a. Nothing in the loop checks which side it is running on. The field field_72995_K has an unclear name, but it is most likely the world's "is remote" flag. So on the client, the same random rolls and block reads happen, along with whatever the loop then does with block1. That probably causes client-only changes or effects that the server never makes.

The smallest fix is to add the negated flag to the loop condition, so on a remote world the loop runs zero times. Wrapping the whole block in an if would also work. However, the setup around the loop, including the per-pass comment and any counters, needs to stay as it is, and the loop header is the single point of entry. The flag does not change during a tick, so checking it on every iteration costs only one field read per try and has the same effect as a single check. I still need to look at the code after the loop to see whether it assumes at least one try ran. A test should confirm that on a client world no block lookups happen in this loop, and that on the server all 16 tries still run as before.